Our login tests only cover logout. Nothing checks the login-state broadcasts an app subscribes to through `NaverLoginSdk.registerReceiver` with a `NidStateCallback`. We want a test showing that a registered callback hears "login started" and then "login finished", in that order and with nothing else, when a user signs in. After `NaverLoginSdk.unregisterReceiver` is called, a later sign-in should reach the callback no more. Apps rely on these callbacks to update their UI, so a silent break or a leak after unregistering would go unnoticed today.

The test class extends `StandInLoginTest` and already has a `signIn` helper and a `context`. Its existing test covers logout: it checks that the effective id is cleared and that a later cookie refresh returns `NEED_LOGIN`. Nothing checks the register/unregister pair that apps use to follow login and logout state. So I'm adding a test that goes through the same public entry points an app would call, rather than poking at the receiver class directly. That way it pins the behaviour the app actually sees.

The callback is an anonymous `NidStateCallback` that appends a label for each of the four events to a list. This makes the order and the absence of unexpected events easy to assert. Delivery is probably asynchronous through the main looper, like a broadcast, so after each `signIn` I idle Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Without that, the list could still be empty and the test would fail for the wrong reason.

The first assertion compares the whole list to exactly "login started" then "login finished". That catches reordering, duplicate delivery, or a stray logout event during sign-in. Then I unregister, sign the same user in again, idle the looper, and assert the list still has two entries. That checks that unregistering really detaches the callback and that nothing leaks through afterwards. I'm reusing "alice" for the second sign-in so that the only thing changing between the two phases is whether the callback is registered. I'm also updating the class comment so it says the class now covers these broadcasts as well as logout.